The VIP purchase screen no longer builds. It still points at helper, URL and list utility classes under old package names that the rest of the app has moved away from. It also sets the coupon use type on the coupon request in a way the compiler no longer accepts. The screen should compile against the app's current helper and utility classes and behave exactly as it does today. Package selection, the retry empty view, the coupon lookup and order submission must not change. Until this is fixed, the module cannot be built or shipped.

Right now this activity imports `helper.ViewFactory`, `utils.ApiUrls` and `app.util2.ListUtil`. It uses them in several places:

- `selectVipPack` bounds-checks the position with `ListUtil.checkListPosition`.
- The package list's empty view comes from `ViewFactory.getEmptyView`. It carries the "点击重新获取套餐信息" retry text and is sized to half the screen height.
- `ListUtil.isEmpty` decides whether `defaultVipPacks` is replaced after a fetch.
- The coupon-matching and yearly-package preselection loops skip invalid indices through `ListUtil.checkListPosition`.
- Order submission is blocked when there is no `orderDetail` and the package list is empty.

The coupon request sets `pg_size = 100`, `coupon_usetype = "0"` and `coupon_state = "0"` as properties.

The other screens being cleaned up alongside this one tell me where things live now. The view factory is `app.helper.EipViewFactory`, `ApiUrls` sits in `app.util2`, and the list helpers are on `app.util2.CollectionUtil`. `FindBossActivity`, for example, drops `ListUtil` for `CollectionUtil.checkListPosition`. The bare `helper.` and `utils.` packages look like leftovers that no longer resolve. So the fix here is to point the imports at those classes and switch every call site to `CollectionUtil` and `EipViewFactory`.

I could add a `ListUtil` facade, or keep the old packages alive as aliases, and leave this file untouched. I'd rather not. The neighbouring screens are already moving to the `CollectionUtil` and `EipViewFactory` names, and keeping two names for the same helpers would only spread the inconsistency. The call shapes stay the same: `checkListPosition(list, index)`, `isEmpty(list)`, and `getEmptyView` with the same five arguments. So this is a rename at each site, not a rewrite of any logic.

The coupon parameter needs separate handling. `params.coupon_usetype = "0"` apparently no longer compiles as a Kotlin property assignment, while `coupon_state` on the same object still does. The likeliest cause is that the params class exposes `setCoupon_usetype` without a matching getter, or with an accessor name Kotlin won't map to that property. Calling `setCoupon_usetype("0")` directly sends the same value without depending on synthetic property mapping. The other screens do the same thing with `setShowMoreSameName`, `setOcCode` and `setBossIconColorKey`. I'll leave `coupon_state` as it is because it still resolves.

There are edge cases to watch. I need to confirm that `CollectionUtil.checkListPosition` treats a null list and out-of-range indices the same way `ListUtil` did. `selectVipPack` already guards `vipPacks == null`, but both preselection loops pass `vipPacks` straight in and rely on the check to skip bad slots. Similarly, `CollectionUtil.isEmpty` must return true for null, or the submit guard and the `defaultVipPacks` refresh change meaning. The guard only applies when `orderDetail == null`, so repay mode must still get through with an empty list. The `EipViewFactory.getEmptyView` signature should still need a view containing `R.id.empty_group`, because the retry click listener looks it up. `ApiUrls` needs its constants under the same names in the new package.

To check the result, first confirm the module builds. Then:

- An out-of-range `selectVipPack` position should leave every package's `isCheck` flag untouched.
- An empty server response should keep the previous `defaultVipPacks`.
- Tapping the empty view should retry only when the network is connected.
- The coupon request should still carry `coupon_usetype` "0", `coupon_state` "0" and a page size of 100.
- Submitting with no packages and no `orderDetail` should still show the refresh tip dialog.

Other files in the module are probably still referencing the old packages and will need the same treatment. This file only needs its own references fixed.